The peer-to-peer chat page subscribes its presenter to EventBus when it is built, but nothing ever unsubscribes it. Each page that is closed stays registered, along with the view it holds, so closed chat pages leak and may still react to events. The page should stop listening once it leaves the screen and start again if it is shown again.

Right now the JBSP2PChatPage constructor creates a JBSP2PChatPresenter and calls mPresenter.subscribe(). The comment beside that call already admits the problem: nothing in the class calls unsubscribe, so the presenter stays on EventBus and keeps the view reachable. Because the page is a FrameLayout, I can tie this to the window lifecycle. I'll unsubscribe in onDetachedFromWindow and subscribe again in onAttachedToWindow. The constructor still subscribes at once, so I want a boolean flag that tracks whether the presenter is currently registered. Without it, the first attach after construction would call subscribe() a second time, and EventBus probably throws when the same subscriber registers twice. The same flag keeps a detach that has no matching subscribe from calling unregister. Both methods also check that mPresenter is not null.

The constructor comment needs updating to match the new behaviour. I could have moved the first subscribe out of the constructor entirely. I'm keeping it there, with the flag, because other code may rely on events arriving before the page is attached, and I'd need to check that first. A test should attach, detach and re-attach the page. It should confirm subscribe and unsubscribe alternate with no double registration, and that a detached page gets no events.